The terrain sampler's feature-placement loop casts the value of a placed feature's feature holder to a raw `Feature`. That holder actually holds a configured feature, so the cast is wrong and probably fails at runtime. The loop should hold the configured feature with its real type.

In TerrainSampler, the loop over placed-feature holders takes `holder.value()`, casts it to `PlacedFeature`, and reads `.feature().value()`. That value is a configured feature, the feature type paired with its configuration. The current code casts it to the raw `Feature` type. If nothing else relates the two types, that cast either fails to compile or throws ClassCastException on the first feature the loop reaches. Either way, nothing after `attempted.add` gets a usable object.

The fix is to hold the value as `ConfiguredFeature<?, ?>`, which is what the holder returns, so no cast is needed, and to import that type. I keep wildcards rather than concrete generics because this loop sees many different feature and config types.

The rest of the loop body, which probably calls a placement method on `configured`, still needs a look. It has to use the configured feature's own API (likely a place call taking the level, generator, random and position) and not `Feature`'s. A test should run the sampler over a biome with placed features and check that features get attempted without a cast failure.